The mod's ores (marble, limestone, slate, rare earth, sulfur) and its blueberry and aloe vera bushes have placed features, but nothing adds them to any biome, so they never generate in new worlds. Data generation also skips worldgen: no configured feature, placed feature or biome modifier JSON is written. The tree toggle modifier's JSON field named "type" clashes with the codec's own "type" key, so it cannot be written out; it should be called "tree_type". Wanted: ores and bushes in overworld biomes, and datagen output covering the worldgen registries.

Right now the biome modifier bootstrap registers only the three config-toggled tree modifiers (redoak, maple, rubber), and the test asserts exactly 3 entries. The placed feature keys for the five ores and the two bushes already exist in ModPlacedFeatures, but no modifier points at them, so a real world never gets them. On the datagen side, the test builds a DataGenerator by hand and wires up the blockstate, item model and two tag providers itself. Whatever the mod's real gather-data handler does is therefore never exercised, and worldgen registries are not part of the output.

For placement I'll use NeoForge's stock BiomeModifiers.AddFeaturesBiomeModifier rather than another ConfigToggleBiomeModifier. Ores and bushes have no config switch, and the toggle type is tied to the TreeType enum. Two modifiers, "add_ores" in UNDERGROUND_ORES and "add_bushes" in VEGETAL_DECORATION, both targeting Tags.Biomes.IS_OVERWORLD, keep each feature in its proper decoration step. That brings the modifier count to 5.

The worldgen JSON needs a DatapackBuiltinEntriesProvider. It gets a RegistrySetBuilder that adds configured features, then placed features, then biome modifiers, with "nifty" as the only namespace. I'll put that provider, gated on includeServer like the tag providers, in a MOD-bus GatherDataEvent subscriber alongside the existing four providers. Once this handler is the single place where datagen is wired, the test should run it through the launcher and not rebuild the provider list itself, so the hand-built generator and its imports go away. Emitting biome modifiers also exposes a real problem. ConfigToggleBiomeModifier's codec has a field named "type", and the biome modifier dispatch uses "type" for the serializer id ("nifty:config_toggle"). The two keys collide, so the JSON either fails to encode or cannot be read back. I'll rename the field to "tree_type" and update the serializer's doc comment. The valueOf on that field is still case-sensitive, so the values must be exactly REDOAK, MAPLE or RUBBER.

For edge cases, the modifiers must only touch overworld-tagged biomes. So in the test bootstrap I'll register a third biome, plains, bind it to IS_OVERWORLD, and leave forest and taiga out of that tag. Forest should then never gain, say, the sulfur ore. Order matters too. AddFeaturesBiomeModifier appends features in HolderSet order, so the test can compare the full list per step, not just check membership. The blueberry placed key is spelled BLUEBBERRY_BUSH_PLACED_KEY. The name is odd, but it's what the code has, so I'll refer to it as is.

The new unit test will apply the modifiers to plains through modifiableBiomeInfo().applyBiomeModifiers. It asserts that UNDERGROUND_ORES holds the five ores in order and VEGETAL_DECORATION holds blueberry then aloe vera, and that forest lacks sulfur ore. The datagen test will run the data run into a temp dir and check that the count it reports matches the JSON files on disk. It also checks that the blockstate, model and tag files are still there, including the burger_stand east rotation of 90, and that there are 5 files under data/nifty/neoforge/biome_modifier/. add_tree_maple.json should carry type "nifty:config_toggle" and tree_type "MAPLE", and the blueberry bush configured feature should contain the age property written as "3".

Checking only that the JSON parses is too weak for worldgen, so I'll go further. Every configured_feature and placed_feature file gets decoded with its DIRECT_CODEC, encoded again, and compared with the original. That catches fields that the codecs drop or rewrite, and shows the generated files round-trip through JsonOps.